The account info screen still sends its four requests through the old request dispatcher and pulls the account-info request from the old location. The rest of the merchant app is moving onto one shared HTTP task manager and a reorganized request and model layout. This screen has to follow: its account lookup, record paging, Alipay binding and WeChat binding calls should go through the same dispatch path as everything else. Otherwise it stays on a separate code path, and the build breaks once the old dispatcher and the old request location are gone.

Right now `UserAccountInofActivty` imports `AccountInfoRequest` from `api` and hands every request to `RequestManager.getInstance().send(...)`. There are four call sites: the account info load that first calls `showProgress("")`, the `LoadRecordsRequest` page load, the Alipay bind and the WeChat bind. Each one builds a callback that holds the activity and `progressDialog`, then sends. Across the project, callers are being moved onto `com.cyneno.HttpTaskManager`, and the account-info request now lives under `app.account.request`. This activity therefore points at names that are going away.

I'm keeping the change mechanical. I swap the `AccountInfoRequest` import and the dispatcher import. At each of the four sites I replace `RequestManager.getInstance()` with `HttpTaskManager.getInstance()` and leave the rest alone. Callback construction, the arguments passed in and the unchecked page number all stay as they are. Other callers use `submitTask` on the new manager, but here I keep the `send` method name. I need to confirm that `HttpTaskManager` really exposes `send` with a compatible parameter type; if it doesn't, these calls should become `submitTask` too. `BindAlipayRequest`, `BindWechatRequest` and `LoadRecordsRequest` still import from `api`. I should check that package still exists and doesn't also need moving.

Elsewhere in the project, callbacks are being renamed (for example `onResponse`/`onFailure` to `onSuccess`/`onError`), so `AccountInfoCallback` and the bind callbacks probably need a look as well. For testing, I want to open the screen and check that account info loads and the progress dialog closes. Then I check that paging records works, that both bind flows reach their callbacks on success and on failure, and that nothing still refers to `RequestManager`.